The shared no-op completion listener for the in-app review flow only fits unclear internal callback types. Settings now requests and launches the review through the public Play review API, so this listener must accept that API's void task-completion callback and keep its current do-nothing behaviour.

Right now NoOpAdListener implements the unclear interface c.h.b.g.a.i.a. Its method a receives a c.h.b.g.a.i.r and does nothing except pass the argument to Intrinsics.checkNotNullParameter with the label "$noName_0". ReviewFlowCompleteListener is moving to ReviewManager.launchReviewFlow. That call returns a Task<Void>, and addOnCompleteListener on it needs an OnCompleteListener<Void>, so the old interface no longer fits. I could pass an inline lambda from ReviewFlowCompleteListener instead. I would rather keep the single shared instance and change only what it implements. That way the caller can pass NoOpAdListener.instance directly and the behaviour stays the same.

The body stays as it is: the FLAG_NONE read and the null check with the same label. Only the method becomes onComplete(Task<Void>) and the imports change. The imports are OnCompleteListener and Task from the gms tasks package. A test should check that onComplete ignores a non-null task without throwing, and that a null argument still fails the parameter check.